The quiz screens need regression tests for three lifecycle and data problems in the question and answer screens.

First, a review set can still hold a question number that no longer exists in the grammar database. Opening its question or answer screen should only show the warning toast "問題が読み込めません", not fail.

Second, the correct-answer chime should play exactly once, even when another sound finishes loading afterwards.

Third, closing the answer screen should shut down its text-to-speech engine so it does not leak.

These cases should stay covered so they cannot quietly come back.

In this test class, the helper `answer` taps a choice on a `Mondai` screen and returns the `Kaito` instance that `startNext` builds. `startNext` in the shared support class calls `setup().get()` and drops the `ActivityController`. As a result, no test can move an answer screen through pause, stop and destroy. I can't assert that the screen releases its `TextToSpeech` engine when it goes away, and I suspect the app probably does not yet do that.

I considered building `Kaito` directly with `Robolectric.buildActivity` in the speech test. That would skip what `startNext` does on purpose: it parcels the started intent and unparcels it, so the extras arrive the way a device would deliver them. So I keep that path and split it. The support class gets a `nextController` that returns the controller after setup, and `startNext` becomes a thin wrapper over it. Every other caller keeps its current behaviour. Here I do the same thing: a new `answerController` holds the button-matching loop, and `answer` simply calls `.get()` on it.

For the speech test, I open unit 9 and problem button 9 by hand instead of through `answerProblem`, because I need the controller for the one-blank screen. I keep one `ShadowTextToSpeech` reference, check the spoken sentence, then run `pause().stop().destroy()` and assert `isShutdown()`. The two-blank half stays as it is. It only needs its own local `spoken` now, because the first half no longer declares that variable.

For the chime, the existing assertion only checks that `seikai` was played at some point. If the load-complete listener plays on every completed load, a later `fuseikai` load could replay it, or could play the wrong sound. So after reporting `seikai` loaded, I also report `fuseikai` loaded. Then I assert that `getResourcePlaybacks(R.raw.seikai)` has exactly one entry and that `fuseikai` was never played. This pins the chime to the first relevant load. The wrong-answer half stays as it is.

The missing-question case needs intents built by hand, since no UI path produces an unknown number. I use number 999 in mode 2, unit 2, type 3. The question screen gets a `mondaiList` containing 999 and a `completeMondaiList` of the same. The answer screen gets `mondaiNo` 999 with an empty `mondaiList`. Each screen should show exactly one toast. `ShadowToast.shownToastCount()` accumulates across the test, so the counts are 1 and then 2, and the latest text should be "問題が読み込めません". I pass a fresh copy of the list to `mondaiList` so that a screen removing entries from one list cannot change the other. The `Mondai` and `Kaito` guard and toast logic still needs checking, or adding, on the production side.

Other files change alongside this. `MainActivity` re-opens rebuilt setting dialogs and shuts down its executor, and `MainMenuTest` builds its own `ActivityController` with `Robolectric.buildActivity` for recreation. None of that relies on the support-class change, so nothing there has to wait for `nextController`.